The downloads file browser fragment has two problems. First, the search state gets out of step with what the user sees. Picking a different folder or file type clears the search box, but the previous keywords and stored search phrase are still applied. Clearing or changing a search does not keep the stored phrase in sync either. Second, each time the fragment's view is rebuilt, the activity's tab bar is linked to the pager again and the old link is never released. The list should always match the visible search text, and the tab binding should not pile up or outlive the view.

Right now the folder and file-type spinner listeners call SelectFolder or SelectFileType and then blank the downloads_search text view. They never touch `keywords` or `searchphrase`. If SelectFolder refreshes the list before that text change gets handled, the old keywords probably still filter the new folder. `searchphrase` also looks like it could go stale, and since the fragment is Serializable, that stale value may be persisted. In the keyword handler, an empty keyword nulls `keywords` but leaves `searchphrase` alone. A real search sets `keywords` from the joined string but never records the phrase.

My fix is to reset both fields at the top of each spinner listener, before the select call, so any refresh it triggers sees no search. The empty-keyword branch also clears `searchphrase`, and the search branch stores `joined` into it. That way the two fields always describe the same search. I considered relying only on the text-watcher path that runs after setText(""). Clearing the fields up front is more direct and does not depend on the order in which callbacks fire.

The tab bar is a different issue. A TabLayoutMediator is created inline and attached against the activity's tabs and pager, and nothing keeps a reference to it. Because it is created with `true`, it listens for adapter changes, and it also registers callbacks on the tabs and pager. Each view recreation stacks another mediator on the same widgets, and none of them can be detached. I will keep the mediator in a field and detach it in onDestroyView before calling super. The field has to be transient, because the fragment is Serializable and the mediator is not state that should be saved. After detaching I null the field so that a second destroy, or a layout without the tab bar, is harmless.

To test this, I would search, then switch folders or file types, and check that the list is unfiltered and `searchphrase` is empty. I would also clear a search and check that `searchphrase` is empty. For the tabs, recreating the view several times, for example by rotating, should leave one set of tab titles that still updates when the adapter changes.